The card result screen works, but the code that draws a card is cluttered in ways that make it harder to read and review. The suit roll for "All Decks" is written as an odd expression that hides its plain range of 1 to 4. Every branch also wraps the picked card in a conversion it does not seem to need. I want this drawing code tidied so that a reader can see at a glance what it picks. The visible behavior must not change: the same suit image, deck name and card text for every type.

Right now the result screen branches on `type`. For "All Decks" it rolls `num` with `r.nextInt(5 - 1) + 1` and uses it to pick one of four suit branches. Each branch sets the suit drawable on `ivDeckCard` and sets `previousDeck`. It then stores a random entry of `deckCards` in `previousCard` through `String.valueOf(...)` and shows it in `tvResultListResult`. The single-suit types "Spades", "Hearts", "Diamonds" and "Clubs" do the same steps without the roll. The logic is fine. The problem is only how it reads.

The roll expression is the first thing to fix. `5 - 1` is just 4, so `nextInt(5 - 1) + 1` yields 1 to 4. That already matches the comment above it and the four branches. Writing it as `nextInt(4) + 1` keeps the same range and removes the arithmetic that makes a reader stop and check for an off-by-one. I keep the comment, because it now plainly agrees with the code. I am not turning the roll into an array lookup or a switch. That would mean restructuring every branch, and this pass is about clarity with the current structure left intact.

The second cleanup is the `String.valueOf` wrapper around each `deckCards[...]` lookup. `previousCard` is passed straight to `setText` afterwards, so `deckCards` is probably already a String array, and the conversion adds nothing. Dropping it in all eight places makes every branch read the same. The compiler will confirm the element type for me. If `deckCards` were anything other than a String array, the direct assignment would fail to build. I would then keep the conversion rather than change the array.

There is one subtle edge case. `String.valueOf` on a null element gives the text "null", while a direct assignment leaves `previousCard` null. `setText` would then get null rather than the word. This only matters if `deckCards` can hold null entries. It is probably filled with fixed card names, but I should check where it is built. I also need to look at whether anything later reads `previousCard` and assumes it is never null, such as saving it to history. Beyond that, nothing else in this method needs to change. The same kind of tidying is going on in other activities and adapters, but each of those stands on its own.

For tests, a check on the roll should assert that the "All Decks" value always falls between 1 and 4 inclusive. Ideally it also shows that every one of the four suits can come up, for example with a seeded `Random`. For each single-suit type, the test should pin down that `previousDeck` matches the type and that the drawable is the expected one. It should also check that `previousCard` equals the text shown in `tvResultListResult` and is one of the entries in `deckCards`.